The data-layer use cases each switch context through an `AppDispatchers` helper. The helper is imported from a different package in different files (`ux`, `dispatch`, `dispatchers`, `app.coroutines`), and some files use a matching custom `withContext`. The use cases should instead run their repository calls on the standard coroutine IO dispatcher, so that threading is uniform and easy to follow across the module.

In `MoplmUseCaseImpl`, `execute` wraps `networkTopologyRepository.getMoplm(id)` in `withContext(AppDispatchers.io())`. Both `AppDispatchers` and `withContext` come from a `ux` package. Sibling use cases get `AppDispatchers` from `dispatch`, `dispatchers` or `app.coroutines`. Those call `io()`, `IO` or `dispatcher()`, and some of them already take `withContext` from kotlinx. That inconsistency is the problem. The code itself offers a choice: settle on one of the existing `AppDispatchers` wrappers, or go straight to `kotlinx.coroutines.Dispatchers.IO` with kotlinx `withContext`. I'm taking the kotlinx route because it removes the helper layer instead of picking a winner among four variants.

The body stays the same. The `runCatching` and `when` over `Outcome` are untouched, so mapping to `Result2.Success` or `Result2.Error(ApiError)` is unchanged. The sibling use cases need the same edit, and in `RebootModemUseCaseImpl` I also update the doc comment that names the dispatcher. I still need to check whether any remaining code depends on the old `AppDispatchers` helpers. Probably tests swap dispatchers through those helpers, and they would then need `Dispatchers.setMain` or an injected test scheduler instead. Tests should pin down that success and failure mapping is unchanged.